The toString method of TableEvent builds its description in a local variable named "stop". The name says nothing about what the variable holds, and it reads as if it were a flag or a halting condition. Anyone reading or debugging event output has to work out that it is just the accumulated description text. Rename the variable to something that states its purpose. The returned string for every event must stay exactly as it is today.

Right now toString takes the selected cell from getSelectedCell and builds a string step by step. It appends rowIndex when it is non-negative, the cell value when that value is a String, "rowPos: " with rowPos and "column: " with column when each is non-negative, and then the type name through a switch over SELECTED, DESELECTED, DOUBLE_CLICK, RIGHT_CLICK, DATA_LOADED, SORT, FILTER, SCROLL and SEARCH. The accumulator is called "stop", which hides what it is. I'm renaming it to "text" and changing nothing else: the same conditions, the same literals and spacing, and the same switch.

I'm keeping the scope to a plain rename. Switching to a StringBuilder or cleaning up the uneven parentheses in the switch would be easy, but it would mix a behaviour-neutral readability fix with other edits. The variable is local, so no other code can depend on its name, and nothing outside this method needs to change. A regression test should build events with various combinations of rowIndex, rowPos, column, cell value and type, including negative indices and a non-String cell. It should check the exact strings, including the trailing spaces after each piece before the type name and the empty suffix for a type the switch doesn't list, so it pins down that the output is unchanged.